Optional GraphQL input fields, such as the access level on an image upload, are wrapped in a type whose name, `c0_2`, says nothing about what it is. They should use Apollo's `Optional` type everywhere, so readers can see which fields are present or absent.

Right now `UploadFileImageTask` builds `MediaImageUploadInput(file.name, c0_2.c_2(AccessLevel.PRIVATE))`. The input's `access` field is typed `c0_2<AccessLevel?>`, and `c0_2` is imported from `x5`. The name gives no hint that this is the present/absent wrapper for GraphQL inputs. The same wrapper shows up in `MediaFileUploadInput`, in every `CommonFilter` and `Pagination` built for paging, and in the `a_2.a` absent case for nullable arguments.

I'm switching the type to `com.apollographql.apollo3.api.Optional` rather than adding a typealias next to `c0_2`, because a typealias would leave the odd name in place. The input classes' field types and every call site have to change together, or the build fails on type mismatches. In this file I keep the `c_2` factory call and the `x5.c_2` import as they are, though it still needs a look whether that import is used. Nothing about the request should change: the upload should still send `AccessLevel.PRIVATE`. A test should check that the built input carries `PRIVATE` as a present value.